On the forgotten-password screen, asking for a code for a phone with no account shows "该手机号未注册", but then the code button stays locked. The user cannot correct the number and request again without leaving the screen. A refused request should free the button so the corrected phone can get its code on the same screen.

In ChangePasswordActivity, codeGet guards requests with isCodeGetting. Right now the flag is cleared only on a network error or when the countdown ends. When the server answers but refuses, result.success() is false. In that case neither codeTime() nor any reset runs, so the flag stays set and every later tap is ignored. The fix is an else branch that sets isCodeGetting back to false. I'll update the method comment to list the refused request as a third case. I could start the countdown anyway or disable the field instead, but the server has not sent a code, so a countdown would only mislead the user.

The test in this file should go through the refusal first. On the forget screen it types an unregistered phone, 13800009999, taps code_get and waits for the toast "该手机号未注册". Then it types the real phone on the same activity and runs the existing newPassword flow, asserting the stored password ends up as "654321". That step only passes if the second request actually goes out. The test needs the ShadowToast import.